The danmaku preview toggle still builds its 12×12 pixel-art icon through the old Bitmap wrapper. Related texture code is moving to libGDX's Pixmap, and this class needs to follow so the icon keeps rendering with sharp, unblended pixels.

Right now DanmakuPreviewToggle takes texture.bitmap as a graphics.Bitmap. It calls setBorder(1) on it, then loops over 12 rows and 12 columns, computes a colour per cell, and writes it with setPixel. The texture's bitmap field is becoming a com.badlogic.gdx.graphics.Pixmap, the same shift PageTypesetterTile, HpExtraBar and TraitPopup are going through. So the local variable should become a Pixmap, and each write should go through drawPixel.

The one real concern is alpha. With Pixmap's default blending, drawPixel would blend a translucent or fully transparent colour over what is already there instead of storing it. I therefore set Pixmap.Blending.None before the loop, matching what the other converted sites do. The nearest filtering and the colour logic stay as they are. I don't need to adjust colour ordering here, since the values already go straight into setPixel. That is worth confirming against the RGBA8888 layout, though. A test should check that a transparent cell reads back as exactly zero alpha and that an opaque cell keeps its exact value.